This fragment still depends on the old smartrefresh package for its refresh layout and listener, and on the old app.util2 location for DensityUtils and JsonUtils. The other screens are moving to the com.codefew refresh library and to com.evriro.juzhenmeiti.utils. The fragment also calls the refresh layout through one-letter methods (L, N) whose meaning is unclear. It should build against the same refresh library and utilities as the rest of the app and use readable calls. Its pull-to-refresh and load-more behaviour must stay the same.

Right now the fragment imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh and the JSON and density helpers from app.util2. In setup it calls unaversalRefreshLayout.L(false) before registering itself with setOnRefreshLoadMoreListener(this). In the branch that skips presenter.submit, it calls N(false) and then sends message 2 to the handler. The other screens are moving to com.codefew.api.RefreshLayout, com.codefew.listener.OnRefreshLoadMoreListener and com.evriro.juzhenmeiti.utils. Once those imports change everywhere, this fragment would be the last one still using the old packages. The binding's refresh view and the listener interface have to come from a single library, so I can't leave this file behind.

I can work out what the one-letter calls mean from the screens being converted alongside this one. There, L(false) becomes setEnableAutoLoadMore(false). In PutLinkMediaListActivity, N(false) and K(false) become setEnableRefresh(false) and setEnableLoadMore(false). I'll apply the same mapping here, so the setup disables auto load-more and the else branch disables refresh, as before. I could keep the old imports or add some bridging layer, but mixing two refresh libraries against one layout view is fragile. It also leaves the opaque names in place.

A few things still need a look. The fragment's onRefresh and onLoadMore overrides must match the new interface's signatures, with a nullable RefreshLayout parameter. Any finishRefresh, finishLoadMore or setNoMoreData calls elsewhere in the file need checking. The layout XML behind unaversalRefreshLayout probably has to point at the new view class. A test should confirm three things: auto load-more is off after init, refresh is disabled when the request branch is skipped, and pull and load-more still reach the fragment's callbacks.